Every Robolectric test class has to repeat the same configuration naming the app's application class and its provider shadow. A new test that forgets it quietly runs against a different application setup. The app's application class and provider shadow should apply to all tests by default, so test classes no longer need to state them.

Right now FailureCodesViewModelTest carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). It imports Config, FiixTechApplication and ShadowProvidersFirstApplication only for that annotation. Its `app` comes from RuntimeEnvironment.getApplication(), which depends on that setting. The same annotation is copied across AppStartTest, SignInTest, FiixClientTest, the sync-driven UI tests and others. I plan to declare the application and shadow once as project-wide Robolectric defaults, probably in a shared config, and drop the per-class copies. A shared base class would also work, but it forces inheritance onto tests that have no other reason to share one. Defaults apply without anyone having to opt in.

Some cases need care. StartProgram still needs its own qualifiers, so it keeps a trimmed @Config. Files that use FiixTechApplication elsewhere, such as SignInTest, keep that import. Here every removed import was only used by the annotation. The test to rely on is that getApplication() still returns a FiixTechApplication with the provider shadow active, and that the suite behaves as before.